The toast code relies on bare magic numbers: the SDK level check for the notification-permission lookup uses 19, and the fallback toast's duration is passed as 0. These are hard to read and easy to misjudge. The logic should say what it means, while behaviour stays exactly the same.

In Toaster, the notification check compares Build.VERSION.SDK_INT against the literal 19 before calling NotificationPermission.areEnabled. When notifications are off, the WindowToast fallback builds its view from Toast.makeText with a duration of 0. Both values are correct: 19 is KITKAT and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and the KITKAT check does not look like the JELLY_BEAN_MR1 check in WindowToast, which already uses the named constant. I swap in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the bytecode effect and the >= comparison stay as they are.

While I'm at it, in WindowToast I drop the throwaway resolvedGravity local and assign the result of Gravity.getAbsoluteGravity straight to gravity. No behaviour changes anywhere, so no new tests are needed. Existing tests that cover notificationsEnabled and the window fallback should still pass unchanged.